The video edit jobs that SdkCcMoment runs (trimming, merging clips, and merging a video with an audio track) leave the input files open after they finish. This holds even when the job reports success, and also on the early exit where a trim range holds no sample. Each edit therefore leaks file descriptors. A long game session can run out of them, and on some platforms the leaked handles keep the source files from being deleted or replaced. Every edit should release every file it read before it returns, whatever the outcome.

Today TrimVideo.trim builds a Movie through movie(input). It reads the tracks, moves the start time back to the key frame before it, clips each track, and writes the output. The mp4parser containers and data sources that movie() opens are never closed. trim also has two early returns of -1: one when the video track's duration is at or before the start, and one when a track's clipped range is empty. Even if a close were added at the end of the method, those two paths would skip it. mergeVideo and mergeVideoWithAudio probably have the same problem, because they open sources the same way. That still needs a look at each path, and at the AAC source for the audio input.

My plan is to have movie() register what it opens in a List<Closeable> that the caller owns. Each operation wraps its body in try and closes that list in finally, so every return path releases the files. The alternative is to close the Movie or the container directly after writing. That misses the early returns, and it may not reach the underlying FileDataSource, so the collecting list is the simpler fit. Closing has to happen only after the output is fully written, because clipped and appended tracks read their samples lazily from the source. The trim body keeps its logic and only moves inside the try.

The test copies the sample clips into a fresh temporary directory so that any handle pointing at them can be picked out. It then runs a successful trim, a trim whose start (5000) is beyond the 3-second clip, a merge, and a video-with-audio merge. It checks that the last result ends with "result":0. Finally it lists /proc/self/fd, resolves each link, and asserts that none points into that directory. A descriptor can close while the listing runs, so readSymbolicLink may throw IOException, and that case has to be tolerated.